The ad retry counter and its cap have misleading names. They read as if they count shown ads and limit a batch. What they actually track is consecutive interstitial load failures since the last close or successful show. They should be renamed to say that, so the retry behaviour is clear to anyone maintaining the ad code.

In the listener, the failed-to-load callback logs and increments adShowCount. It requests another interstitial only while adShowCount is below batchLimit, which is 10 on the activity. The close callback resets adShowCount to 0, and so does the activity's showInterstitialAd when an ad is ready and gets shown. The field never counts shows. It counts failed loads, and batchLimit is the cap on those retries. The names hide this, and the existing comments repeat the confusion by calling it a show counter.

I am renaming only. adShowCount becomes adLoadFailures and batchLimit becomes maxAdLoadFailures. The strict less-than comparison, the value 10, the reset points and the retry call all stay as they are. The listener's comments and log string get the new names, and so does the Javadoc on showInterstitialAd. Both fields are public, so any other code that uses them probably needs a search too. A test should check three things: retries stop after the tenth consecutive failure, and a close or a successful show resets the counter to zero.